The silo upload code works, but its names make it hard to follow. The chunking helper is called chunkedMb, though its limit is a byte count (maxByteSize) and the default constraint is KB256. Its running total is just r. In the upload loop, the chunks, each chunk, the grouped payload and the HTTP response are called chunkX, ch, mappedCh and rx. The chunker self-test builds a list called dumpie. I want names that say what each thing holds, so the 413 and error paths can be reviewed safely. Behaviour must not change at all.

First, what the code does today. The private helper chunkedMb takes a list of SWEvent and a maxByteSize, which defaults to sizeConstraint. It returns null for empty input. Otherwise it returns a list of chunks. It keeps a running total in r, and it checks that total against maxByteSize before adding the next event. So a chunk can go over the limit by its last event. The upload loop reads pages from the dao. For each chunk it groups events by key into mappedCh and sends them with HQSdk.sendToSilo. Then it checks rx: a 413 response drops the chunk's rows, any other failure keeps them, and rows are removed only after an "ok" status.

The problem is readability, not logic. The name "chunkedMb" hints at megabytes, but the function splits by an accumulated byte size against a limit in bytes. That mismatch could lead someone to "fix" the default limit wrongly. The name r hides that it is the byte count of the chunk currently being built. Names like chunkX, ch, mappedCh and rx force a reader to trace each assignment before judging the subtle parts. Those parts are the dao.remove calls on the 413 path and the success path, and the Slack report that embeds the grouped payload. The test list named dumpie says nothing at all.

I'm choosing to rename only. I will not restructure, for example by replacing the hand-written loop with a fold or by changing the null return to an empty list. Either of those would change behaviour, and the existing comments document the current contract carefully. That contract covers the null result for empty input, at least one event per chunk, and the copy of inner before clear. I'll use chunkedBySize for the helper and chunkBytes for the accumulator. In the upload loop I'll use chunks, chunk, eventsByKey and response. In the test, events replaces dumpie and chunk replaces ch. All the comments stay as they are, because they are still accurate under the new names.

Edge cases are mostly about not changing anything by accident. The comparison must stay chunkBytes >= maxByteSize, checked before the add, so the limit-10 example from the comment (chunks [6, 6] and [6]) still holds. The reset to 0 must stay inside the branch. The slice copy must stay, because inner is reused. In the upload loop, every former use of rx.code() and rx.body() must move to response. The early return false when call is null must stay. So must return true after a failure, the Slack message text (which includes eventsByKey), and the hardcoded version string.

The helper is private, so its callers are probably only the upload loop and testChunker in the same object. I'll update both, and a compile will confirm nothing else refers to the old name. Alongside this, I'm applying the same kind of cleanup elsewhere: the misspelled CLEAR_INTERNVAL becomes CLEAR_INTERVAL in DelayedStarter, and vague loop variables become entry. In InstallReceiver, var becomes val and a stray semicolon goes. The argument comments on retryIOOnException change to the names maxCount, currentDelay, multiplier, preRetry and swallowLastError. Those labels should match the real parameter names of that utility, which is worth a quick check.

To verify, I'll use testChunker, which builds random event lists and random limits. Both flags it logs should be true: the count of events is preserved and the total data size is preserved. A proper unit test should pin down the null result for an empty list and the [6, 6], [6] split for a limit of 10. It should also check that no chunk is empty, and that chunk contents are identical before and after the rename.